The concrete address chooser presenter is named AddressChooserPresenter2. The name says nothing about its role, and one caller already imports it under an alias just to read sensibly. We want the class to carry a name that marks it as the implementation of AddressChooserPresenter, with every reference across the address chooser code using that one name. Behaviour must not change.

In this click listener there are three branches, and each casts chooser.getPresenter() to AddressChooserPresenter2. The first reads the view to reach the host activity and does nothing if there is none. The second calls requestCurrentLocation. The third reads the view to find the NavController. AddressChooserPresenter2 is the only class implementing AddressChooserPresenter, and its name is the problem. The Kotlin file that imports it "as AddressChooserPresenterImpl" shows what the name ought to be. I am renaming the class and its constructor outright rather than keeping the alias in one place. That way the Java and Kotlin callers share a single name, and the alias import becomes a plain import.

This file only needs its three casts updated. The same goes for the class declaration and constructor, AddressChooserObserver's field, constructor and local variables, SiteAddressJob's constructor parameter, and the explicit construction in AppComponent. Anything else that names the old type, such as reflection, proguard rules or test doubles, still needs a search before I finish. The logic is untouched: the dismiss order, the null check on the activity and the navigation calls stay as they are. There is no new behaviour to test. The check that matters is that the project compiles, plus a quick test that the three dialog buttons still reach the presenter's view and requestCurrentLocation without a ClassCastException.